The shared file-service helpers and models are being reorganized, and the auto-minutes service no longer lines up with them. Its pre-generation diagnostic log still calls the local-audio and cloud-audio checks as members of the entry, and it relies on auto-minutes helpers it never imports. The service needs to build again against the new layout and keep logging the same entry state before minutes generation starts.

Right before calling fileService.generateMinutes with a DingerGenerateMinutesRequest built from the device id and fid, AutoMinutesService writes one long log line. It covers the entry's statuses, sync and recycle-bin flags, identifiers and updateTime. It also reports hasLocalAudio and hasCloudAudio, and it gets them by calling entry.hasLocalAudio() and entry.hasCloudAudioForGeneration() as extensions on the entry. As part of the wider reorganization, those checks are now reached through the DingerFileServiceKt facade, with the entry passed as an argument. QueryUploadedCloudFileCallback calls the cloud-audio check the same way. I'm choosing the facade-qualified call over a new extension-style import so every call site spells it the same. The service also uses isAutoGenerateEnabled, isCloudStorageEnabled and resolveAutoMinutesAction, and I'm importing those explicitly from AutoMinutesServiceKt. Importing through a Kt facade name is an unusual form, so I need to confirm it resolves in this build setup.

Nothing about behaviour should change. The log keeps its field order and wording, and generateMinutes keeps the same request and cloudStorageEnabled argument. A test should pin down two things. First, the logged hasLocalAudio and hasCloudAudio values still match the entry's real local and cloud audio state. Second, generation is still triggered for the same file with the same cloud-storage flag. The other renamed model fields and reordered estimate arguments in DingerFileServiceImpl still need a separate check wherever this service touches them.